After paying for a top-up, the charge-finish screen never shows a receipt. It sends its request to the app's own charge deep link, which is not a web address. It should fetch the receipt of the just-completed transaction from the top-up service so users see what they paid for.

Right now `receipt()` builds a `JsonObjectRequest` with GET against the literal "charge://app.example". That is the custom-scheme link the payment page uses to reopen this activity, not an HTTP endpoint. So the request can never succeed, and the views are never filled from a response. The transaction id the payment page appends as `?id=...` is ignored entirely.

I'll point the request at the top-up service's receipt endpoint. I'll pass along the id taken from `getIntent().getData().getQueryParameter("id")`, since that link is what identifies which transaction to show. Building a separate lookup or storing the id elsewhere would be unnecessary, because the intent already carries it. The response handling and the retry policy stay as they are, and I'll update the Javadoc to say where the id comes from.

One thing still needs a look: if the activity starts without a data URI, `getData()` returns null. If the link has no id, the query parameter is null and gets concatenated as text. A test should check that opening the screen via a charge link with a given id requests the receipt for exactly that id.